The audio toast in AudioHelper passes a bare 0 as its duration to ToastManager. Readers have to know that 0 means the short Android toast length. The call should state that duration by its named platform constant so the intent is clear, with the behaviour unchanged.

The method that shows the audio message works out mYOffsetAudioToast, which is 100dp the first time, when the field is still zero or less. It then calls ToastManager.getInstance(context).showToast with the message string, a duration of 0, Gravity.TOP, an x offset of 0 and that y offset. The duration 0 is Android's value for Toast.LENGTH_SHORT, but a bare literal sits beside the x offset of 0 and hides which argument means what. Other classes are getting the same cleanup, with View.GONE, View.VISIBLE and MATCH_PARENT replacing raw numbers.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT only for the duration. The x offset stays 0, because it is a real pixel offset and not an encoded constant. Since the value is the same, the toast's behaviour does not change. It is probably worth checking that ToastManager.showToast takes an int duration and treats it the way Toast does. Beyond that, nothing needs a test; the app only needs to compile.